Saving an urge extension property should reject a number that matches a field of the entity its source object names, such as "office" on fatvs_skill. Today only names of the source object record's own properties are caught, so real clashes slip through.

Today UrgeBizObjSaveValidator reads the property collection of the sourceobj DynamicObject's own data entity type, which is the type of the bos_entityobject record. The test passes only by chance. With ar_bill as the source, "number" is rejected because the bos_entityobject row has a number property, while "urgelevel" is accepted. A field that belongs only to the named entity is never caught. The entity we care about is the one the source row names through its "number" value, so I look up that entity's type with EntityMetadataCache.getDataEntityType and check its properties.

The test should change its source to fatvs_skill and add an "office" row. "number" and "office" should both be rejected with the same message. "urgelevel" should still save and be the only success pk. I keep the message text and the containsKey check as they are.